FlowLayout misbehaves when the very first visible child is flagged as a new line, or is wider than the available width on its own. It gets treated as overflowing before anything has been laid out, so it collapses or starts a phantom empty line. The first placed child should always sit on the first line. Separately, the debug overlay should stop drawing the layout-wide horizontal spacing marker for children that carry their own horizontal spacing, since those are already drawn.

In the layout pass, each visible child adds its main size to lineMainSize. The code then tests LayoutParams.isNewLine(lp), or currentMainSize > selfWidth when widthMode isn't UNSPECIFIED, and if either holds it increments lineCount and runs the overflow handling, where the overflowing child is collapsed to 0x0 and the endView takes the previous child's slot. For the first child there is no previous child and no line to break from. An oversized or new-line-flagged first child therefore triggers a wrap or collapse against nothing. I'll track whether any child has been positioned, and only allow the wrap branch once one has. I set the flag right after lp.setPosition, so skipped invisible children don't count. Special-casing i == 0 would be wrong because leading GONE children would break it. Tests should pin down three cases: a first child wider than selfWidth stays on line one without being collapsed, a first child with newLine set produces no empty leading line, and a later child with newLine still wraps.

In the debug drawing, the per-child spacing branch already draws a marker when params.hasHorizontalSpacing(). But the else-if on the global horizontalSpacing probably only runs when that earlier branch is skipped. I'll guard it with !params.hasHorizontalSpacing() explicitly, so a child that has its own spacing never gets the global marker. I still need to check the first branch's exact condition.